The hand-written serializers, such as TvActivationSettingsSerializer, hold decoded values in locals with opaque names like local0 and local1. This makes the decode logic hard to read and review against the data class it builds. Each local should be named after the property it fills, so the mapping from element index to field is obvious. Behaviour should not change.

TvActivationSettingsSerializer.deserialize keeps the decoded string in a nullable local0. In sequential mode it fills it from element 0. Otherwise it fills it inside the decodeElementIndex loop, and any other index throws UnknownFieldException. The constructor call then falls back to TvActivationSettings().activationCode when the value is null. The logic is fine. The only problem is that local0 says nothing about which property it carries, and the same pattern appears in ActivationSettingsSerializer and in the ViewerPresence serializer, which has two fields. I am renaming local0 to activationCode, matching the constructor parameter. That reads naturally as activationCode = activationCode ?: …. A wrapper object or a map of decoded values would add machinery for a purely readability fix.

The rename has to be applied to every use: the sequential read, the indexed branch and the default expression. The bitmask handling and the existing comments stay as they are. The same rename goes into the other serializers, using the property names userId and joinedAt where there are two fields. A round-trip test, plus a keyed decode with the field missing, should pin down that the default still applies and that behaviour is unchanged.